Colour lookups are spread across many views and view holders, and each one calls the androidx support-library helper directly. We want all of them to go through one shared project helper. That gives colour resolution a single point to control and removes scattered direct AndroidX calls.

TextViewWithError resolves two colours through ContextCompat.getColor. In initStyle it reads darkGreyColor as its default. When an error is set it reads buttonDestructiveColor. Many other classes call the same thing: CurrencyRowViewHolder, CountryCheckViewHolder, RouteOptionsDialog, ToggleCardViewHolder, and TripCruiseDialog, which also uses getColorStateList. So the change is a codebase-wide swap to the project's ColorUtils in package v1, not a fix local to this file. I use the same getColor(Context, int) signature so the call sites only change their receiver and import. Wrapping each call differently per class would defeat the point.

In this file I only replace the import and the two calls. The focus handler, the hasError flag and the text handling stay as they are. The other files need the same replacement. ColorUtils must provide both getColor and getColorStateList, which is probably true but still needs a check. A test should check that the default colour is dark grey and that the error colour is the destructive colour after an error is set.